The shuffle booster button and the shop do not agree on which saved counter holds the player's shuffles. The shop grants and displays one field, while the button reads and spends another. Shuffles bought in the shop should show up on the in-game button and be spendable there, using one clearly named count.

Today `ShuffleButton` reads `DiamondGame.gameData.shuffles` in `getCount` and in `onTap`. A tap is refused when that value is zero or below. Otherwise it drops by one before `shakeBoard` runs on the `GameScene2` stage. The shop's item 506 instead increments and displays `boosterA`. So a purchase probably never reaches the button's count. The shop uses similarly opaque names for its other items too. The fix I want is not an alias between the two names. I want the game data to expose one count named for what it is, `shuffleCount`, and every user to refer to it. The shop, counters and settings also move to descriptive field names at the same time.

The button's own behavior stays as it is. The refusal still happens at zero or below, the decrement still comes before the shake, the sound is unchanged, and it still depends on the `GameScene2` cast. Other places that read or write the shuffle count, such as saving and loading, probably still need a look so nothing keeps the old name.

A test should pin down three things. Granting item 506 should raise the value that `getCount` returns. A tap at zero should return false and leave the count unchanged. A tap at one should return true and leave zero.